The profile list shows wrong data after rows change. A recycled row whose account has no balance, or no balance total, still shows the previous account's sum. After an account is removed, rows further down can open the wrong account when tapped. Each row should always show and open its own account.

In onBindViewHolder, ProfileAdapter sets the address and name every time. The sum is set only when getBalance() and getTotal() are both non-null. Otherwise mSumTextView keeps whatever a previous bind left there: the old text and probably an altered text size. So I clear the view first, with null text and the layout's 18sp size, and then let the existing branches fill it in. I'd rather do this than add else branches to both nested ifs, since one reset covers every path that skips the sum.

In removeItem, notifyItemRangeChanged(position, 1) rebinds only the row that slides into the freed slot. Every row after it moves up but keeps its old bind, and the click handling probably captures that stale position. I widen the range to mAccounts.size() - position, counted after the removal. Removing the last row gives a count of zero, which is harmless.

A test should rebind a holder from an account with a total to one without a balance, and check the text is empty at 18sp. It should also remove the first of three accounts and check that tapping the new second row opens the account that was originally third.